Dimension conversions across the UI pass a bare `1` as the unit to `TypedValue.applyDimension`, so readers must remember or check that 1 means dip. Several comments exist only to explain this. The calls should state their unit explicitly, with no change in the sizes produced.

In this view holder the rank icon request is overridden to `Integer.MIN_VALUE` wide and a height computed by `TypedValue.applyDimension(1, 14.0f, ...)`. The comment above says "Height is 14dp", but the code only means that if you know unit 1 is dip. The same magic number appears in many views and providers, such as `HostStatusView`, `HostInItemView`, the reward factories and `RecyclerPopupWindow`. Some of them carry comments like "unit 1 is dip" purely to decode it.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` everywhere. That constant's value is 1, so the pixel results stay identical. For example, 14dp at density 3 is still 42 px. I won't add a project helper, because the framework constant already names the unit, and a helper would add a new indirection for no gain. Where comments only explain the number, I'll trim that part and keep the example values. Casting and rounding (`(int)` versus `roundToInt`) stay as they are. There's no behaviour to test beyond confirming that the converted sizes match before and after. I should also grep for any remaining `applyDimension(1,` calls.